In LoginActivity, two private methods have nearly the same names, requestVersionInfo and requestVersionInfo2, yet they do unrelated jobs. The first runs in setup and only shows the local version label and obtains the local DriveStore. The second makes the network call that checks the version after login. This naming confuses anyone who reads or maintains the login flow and makes mistakes easy. The methods should have names that say what each one does, and nearby code should drop temporaries it doesn't need. Behaviour must stay exactly the same.

At the moment the setup path calls requestVersionInfo, and all it does is set the version TextView from AppVersion.getVersionNameWithPrefix() and fetch DriveStore.getInstance with the application context. Nothing is requested. After a successful login, where the driveStore may be cleared with deleteAll, the code calls requestVersionInfo2. That method builds a VersionPresenter with a VersionInfoCallback, keeps it in a local variable, and then calls checkVersion on it. The "2" suffix implies it is a second version of the first method, which it is not. I will rename the first to showVersionAndStore so it matches its doc comment, "显示版本号并获取本地存储", and rename the second to fetchVersionInfo because it performs the network step.

Both methods are private, so the only call sites to update are the one in the setup sequence and the one after login. Any other reference to these names inside the class still needs a check. I considered merging the two methods, but they run at different times: one during setup and one after login. Merging them would change behaviour, so plain renames are the right fit. While I am in here I will chain checkVersion() straight onto the new VersionPresenter, because the local variable is used nowhere else. I will also inline the temporary `source` string in the countdown text. The resulting text is still getString(R.string.cw) followed by the seconds in parentheses.

No logic changes. The things worth checking are that the version label still appears on launch, that the post-login version check still fires and its callbacks still run, including the one that starts MainActivity and finishes, and that the countdown label reads the same as before.